When two copies of the screen exist and the older one comes back to the front, tapping its left button should update that screen's own unicorn sprite. The screen behind it must stay untouched. Otherwise a resumed screen appears to ignore taps.

My guess is that event dispatch routes a component's events to whichever screen instance registered most recently. That would be something like a single "current form" reference set on creation, not the screen that owns the component. With one activity this is invisible. But when a second instance is launched and the first is later resumed, a click on the first screen's left button would probably run the handler against the second screen's unicorn. The first screen would then show no change. I still need to look at how the dispatcher picks its target. The likely fix is to make the active screen follow resume, or to resolve the target from the component's own form.

The test should build the first screen with setup and pause it, then launch a second one, then resume the first and click its left button. It should check that the first screen's unicorn reads "ll.png" and the second's still reads "rr.png". Checking the second screen catches the reverse failure, where both screens react to the click.